On the TV app's Manage Recordings screen, nothing checks that the Recorded and Scheduled tabs can be reached and crossed with the D-pad. A remote user has to be able to move up from the recorded cards onto the first tab, then right onto the second tab, and the list should then show the scheduled movie. Without a test, a layout or focus change could quietly strand remote users on one tab.

The existing tests in TvRecordingJobsAppTest open Manage Recordings through openManageRecordings and check row text with rows(manage). For example, one checks that the Scheduled tab lists "Movies: Harbor Lights". None of them drive focus with the D-pad. I want a test that signs in as Alex and waits until the recorded series row "Series: Morning Tide" is present and a DraweeCardView has focus. It then presses up and expects focus on the view named recordingMeterFirstTab. It presses right and expects recordingMeterSecondTab. Finally it asserts the rows switched to the Harbor Lights movie. That pins down both the tab order and the fact that focusing a tab changes the list.

The difficulty is that StartApp.pressKey only dispatches the key event. In a Robolectric activity, no view root moves focus when no view consumes a directional key. So I am adding a small press helper. It records the focused view, sends the key, and only if focus did not change does it call focusSearch in the given direction and requestFocus on the result. This mirrors what the framework's view root does and avoids moving focus twice when a view already handled the key. If nothing was focused before, or the search finds nothing, the helper does nothing, and the assertion on name(focused(activity)) reports the failure. No production code needs to change for this test.